The /ram2db readout reports memory figures that don't add up. UsedRam counts all of the JVM's unused headroom as used, so it can show more than the heap actually allocated. FreeRam shows only the free part of the currently allocated heap, not what is left up to the maximum. Admins need the used, free and percent lines to reflect real heap usage against MaxRam.

Today the command works out used memory as maxMemory minus freeMemory. freeMemory only covers the free part of the heap the JVM has allocated so far (totalMemory), not the full maximum. Whenever totalMemory is below maxMemory, that formula counts the unallocated headroom as used. UsedRam can then exceed the heap that exists, and the percent is inflated. FreeRam prints raw freeMemory, which also ignores the headroom. The fix is to take used as totalMemory minus freeMemory and free as maxMemory minus used. Then used plus free equals max, and the percent line stays consistent with the other lines. The existing multiply-before-divide for the integer percent stays as is. I also reword the comment, since its worked example assumed the old formula.

The same flawed formula appears elsewhere. There is the plain ram command, the scoreboard RAM percent, and the periodic samples written to the database, where FreeRam is computed and UsedRam is derived as MaxRam minus FreeRam. All of these should follow the same definition so the figures agree. A test should assert that the reported UsedRam never exceeds the allocated heap (totalMemory in MB), both in the command output and in stored samples.